On phones the attendee screen misbehaves in a few ways. Switching between its tabs throws away the attendee list itself, because a phone keeps that list on the back stack. Tapping a group still opens the older grouped-attendee screen on one path, while the other path already uses the newer recycler-based one. The list also does not pick up attendee changes from Firestore while it is open. The screen should keep its list when tabs change on phones while still clearing stale details on tablets. Both group paths should open the same grouped screen, and the list should follow Firestore updates live.

Today the tab listener in `AttendeeFragment` handles the "35", "36" and "37" tags the same way. Each one calls `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the activity's fragment manager, then records `selectedTab` and calls `populateViewPerTab`. The intent is to close any detail left open from the previous tab, which is right for a tablet's two-pane layout. On a phone, though, the attendee list was itself pushed through the back stack. An inclusive pop of everything removes the very fragment the user is tabbing in. So I guard each pop with `mActivity.util.isTablet`. I keep the tab recording and rendering unconditional and update the comment to explain why phones skip the pop.

In the group-opening code, one branch already starts `GroupedAttendeeRecycleFragment`. The other still starts `GroupedAttendeFragment`. I switch that branch to the recycler fragment so both paths show the same grouped view. I keep its tag, "mGroupedAttendeFragment", because other code may look the fragment up by that name, and that still needs a check. The bundle passed in is unchanged, so the recycler fragment has to accept the same arguments the old one got. I should confirm that.

For live data, the setup sequence runs `setClickListner`, `refreshingData`, `populateTabs` and then `branding`. There is probably already a `listenFireStoreData` method in this class that nothing in setup calls. I add the call right after `populateTabs` so the tabs exist before any snapshot arrives. I need to look at whether that method stores and removes its listener registration when the view is destroyed. If it does not, each trip back to the screen would stack another listener.

Tests should pin down three things. First, on a phone, selecting another tab leaves `AttendeeFragment` as the current fragment in `R.id.content_frame` and renders that tab. Second, on a tablet, a tab switch still empties the back stack. Third, tapping a group opens `GroupedAttendeeRecycleFragment` in both branches. If the test harness can feed Firestore changes, a check that the list reflects an updated attendee document would cover the new call.